Interstitial ads are requested through two entry points, showAd and showInterstitialAd. Every call site passes the same trailing argument, 2, which says nothing. Call sites should use a single method with a three-argument form: host, callback, and the boolean. That makes the ad requests consistent and easier to read.

In ListClickListener, both branches start an activity, then call AdManager.showInterstitialAd with the host activity, a new TabSwitchCallback, false, and 2. In the first branch the host is the bike activity opening VehicleByColorActivity. In the other it is the licence activity opening SearchPendingChallanActivity. Other listeners and observers do the same thing, but some call showAd instead. Every one of them passes 2 as the last argument. Because that value never varies, it is probably a leftover default-parameter mask and not a real setting. My plan is to move all callers to one three-argument showInterstitialAd and drop the 2. I won't add an overload that keeps the mask.

The order of calls stays as it is. Here the ad is still requested after startActivity in both branches. Other call sites that show the ad before acting from the callback keep that order too. Callers of showAd, such as ImagesBackClickListener, LicenceStateObserver, ActionClickListener and ImageOrLicenceClickListener, move to showInterstitialAd. Any remaining showAd or four-argument callers still need a check. A test should confirm that each click still starts the intended activity with its extras ("images" or "licenceNo") and then makes exactly one interstitial request with the given callback and false.